The file-list fragments still import helpers, event types and the file model from the old catch-all app.util, app.events and app.model packages. Those classes now live in dedicated packages, so these references no longer match the project layout. The fragments need to resolve everything from its new home and build cleanly again.

Right now this fragment pulls DialogHelper, NumberPadder, FileExtensions and PathBuilder from app.util. It takes its bus events, including FavoriteEvent, FileListEvent, SelectAllEvent and TagListEvent, from app.events, and FileItem from app.model. The classes have been split into focused packages: dialogs, format, files, storage, events and model. ListUpdateEvent is the exception and goes to app.event, not events, so I have to get that one right. I am only re-pointing imports, not adding re-exporting shims under the old packages, because the sibling fragments and ActShortcut are being updated the same way. That includes fully qualified references such as files.FileExtensions.getRootPath and events.PathListEvent.class.

CollectionUtil and PathUtils stay in app.util. MenuHelper and ZipHelper keep their current imports. Other users of these classes probably also need a look, for example anything still importing app.callback.RenameCallback. The real check is that the project compiles. Bus subscriptions must also still match the posted event classes, so a FileRenameEvent posted from one screen should reach the others.